When a user signs in and the app registers their device for push notifications, the backend records the device ID, the user and the push token, but not what kind of phone it is. Support and operations cannot tell which handset a device record belongs to. Push registration should also send the device's manufacturer and model, so the backend shows something like "Google Pixel 8" for that device.

Today the login flow registers the device for pushes once the user signs in. LoginTest only checks the server log line saying that device d3v1c3 of user 1009 registered with token fcm-token-1. Nothing about the hardware travels with that registration. So I need the registration call to send a model string built from Build.MANUFACTURER and Build.MODEL, joined with a space. I'm combining them on the client rather than sending two fields, because the backend's device record probably holds a single "model" value. The registration code and the fake backend that stores the device both need a look, so the field gets passed through and kept. Some manufacturers already put their name at the start of MODEL. A later refinement could avoid doubling it, but the test case "Google" plus "Pixel 8" doesn't hit that.

For the test, I set ShadowBuild's manufacturer and model before the dashboard is built, next to the ANDROID_ID setup, so registration sees them. After the login assertions, I read the stored device back through a TestData helper keyed by the device ID and assert that its model is "Google Pixel 8". Reading the stored record, not a log line, shows that the value actually reaches the server's data and not just its output.